NetErrorCode marks its code and message fields and getters with an annotation whose meaning is unclear, taken from a package that says nothing. Replace it with the standard JetBrains not-null annotation, so the nullability contract is readable and Kotlin callers and IDE checks treat these values as non-null.

Today NetErrorCode keeps a code and a message for each constant, such as PARSE_FAILED and TOKEN_TIMEOUT. It marks both final fields and both getters, getCode and getMessage, with @d_2 imported from xl. That name tells a reader nothing. Kotlin probably doesn't see it as a nullability hint either, so callers get platform types. The values are plainly meant to be non-null, since every constant passes string literals. So I'll use org.jetbrains.annotations.NotNull on the same four places. The constants, the constructor and the return values stay the same. Only the import and the annotations change.

The same cleanup is happening in the network helpers. There the unclear cg imports become RxJava's ObservableTransformer and ObservableSource under aliases, and Schedulers.d() becomes Schedulers.io(). I still need to check that the JetBrains annotations artifact is on this module's compile classpath. A test only needs to pin down that every constant returns its expected non-null code and message.